The daka quiz in QuestionsActivity (opened from DakaActivity) has two problems. If a user answers a question wrongly, steps back with "上一题" and forward again, that wrong answer can be recorded a second time, so the results overcount it. And if a saved question file such as q2.xml is damaged, pressing "下一题" does not cope with it. A question's wrong answer should be counted once however often the user revisits it. A file that fails to load should show the toast "题目加载失败" while the quiz keeps the copy of the question it already has, so the user can still finish and submit.

The quiz keeps each question in a file under APPInfoBean.FilePath (the existing test already checks that PrefUtility.readObject("daka/q2.xml") is non-null once question 2 is answered) and reads it again when the user moves with the next and previous buttons. I think two things go wrong in that path. The wrong-answer record is probably appended whenever a question is shown in its answered state, not keyed by the question, so going back to question 1 and forward to question 2 adds question 2's wrong answer again. And the reread of the file on "下一题" probably assumes the file parses, so a truncated or corrupt file either throws or replaces the current question with nothing.

For the duplicates, I want the wrong answers keyed by question, so that recording one replaces any earlier entry for that question. Guarding only the navigation buttons against re-adding would leave other ways of revisiting a question open. For the damaged file, the read should be caught where it happens. On failure the activity shows "题目加载失败" and keeps the question object it already holds, so the counter, the title and the options stay usable. I don't want to drop the question or end the quiz over one bad file, because the user can still answer from what is in memory. Other screens in the same round get similar fixes: resubmitting an exam must not double-count the answer sheet, leaving an exam or a practice must stop its countdown, and the course catalogue must show even when the server returns no bought list. Each of those needs its own look.

There are edge cases. The damaged file is written after question 1 has loaded, so the failure only shows up on the reread. The test must still reach question 3 and submit normally. The previous-then-next round trip must land back on "2/3". I also need to check that keying by question does not lose a changed answer when the user picks a different option on a revisit.

In DakaTest I extend the wrong-answer flow with the back-and-forward step, assert the counter reads "2/3", and rely on the later result assertions to show the answer counted once. In the unbought-course test I write "<" into q2.xml before walking through the options. I then assert the title still advances to "3." and wait for the "题目加载失败" toast, and submission and finishing must still work after that. The test now writes a file, so it also needs to declare IOException.